The end-to-end tests for deep links and push notifications stop at "the server was asked". They fake the server's replies by injecting command strings, so they never show that the app actually opens the linked page and drops the overlay once the real answer finishes. The tests should run against shop data, be able to point at another data set, and check what page the user ends up seeing.

Today the test harness always serves the fixed directory "stubs/shop" when it starts. It can find views in the tree, but it has no way to ask what the visible page shows. That is why the deep-link and push tests call executeCommandCollectionFromString with hand-written responses and only assert on requests the server received and on overlay visibility. I want those tests to let the stub server answer for real and then wait until the page on top of the shown tab contains known text, such as "A fine product." or "Welcome to the shop".

I'll keep "stubs/shop" as the default but read it from a "shop.data" system property, so the same tests can run against other data. For the check, I'll add a shows(text) method. It looks up viewGroupMainContent, takes its last child as the SGNavigationStackView of the current tab, takes the last child of that view's mainViewContainer as the top page, and finds the SGMainWebView inside it. Then it reads the last loadDataWithBaseURL through the Robolectric ShadowWebView shadow. It has to return false when nothing is loaded yet, because it runs inside runUntil. The casts assume that the last child is the current tab, which is probably how the stack is laid out. That still needs a look. The tests then wait for both the text and the overlay being gone. They also check that the overlay is visible right after a second link arrives, and that a second silent link does not show it right after it arrives.